The parameter names in this dialog helper and in several ad and network callbacks do not describe what the values hold. In showWithCallback, the HTML message is passed in a parameter called `length`, and elsewhere there are names like `i`, `s` and `str`. Readers have to trace each use to learn what a value means. Rename them to say what they carry, keeping behaviour exactly the same.

Right now showWithCallback takes the HTML message as a String named `length`. It puts that string into the bundle under the key "text" and sets "cancel" to true. It then adds the dialog through a local transaction variable named `beginTransaction` and commits with commitAllowingStateLoss. The name `length` actively misleads, because it suggests a number. The doc comment even has to say that "length is the HTML message text". I am renaming the parameter to `text`, which matches the bundle key, and updating the comment to match. I am renaming the transaction local to `transaction` so it no longer reads like the method it came from.

Callers pass the argument by position, so this needs no change at call sites. The bundle keys "text" and "cancel" stay as they are, and the callback still lives only in the field. The same tidy-up applies to the ad and ResultListener callbacks, giving them names like `code`, `message`, `error` and `result`. Renaming an overriding method's parameters does not affect overriding. No test needs new behaviour pinned down. A build, plus a check that the dialog still shows its message, is enough.